Network calls across the app are built through `HOktttps` in `com.lzy.okgo`, an unclear name that does not match OkGo's own entry class. This holds in the Wi-Fi ticket template screen and in the login, registration, image, printer-binding and push code. Every POST should go through the library's standard entry point. Request payloads, tagging and callbacks must stay exactly as they are.

This activity builds two POST requests, one to `Urls.LISTTEMPLATE_URL` and one to `Urls.SAVETEMPLATE_URL`, by calling `HOktttps.post(...)` imported from `com.lzy.okgo`. The name is odd and does not line up with the `OkGo` class that the library normally exposes. I want every call site to use `OkGo.post`. I am not going to write a wrapper or alias class. A wrapper would only keep the unclear name alive, and the chain after `post` already has the usual OkGo shape: `.tag(this)`, `.upJson(...)`, `.isMultipart(false)`, `.execute(...)`. Both request sites here use the raw `PostRequest` type, so swapping the receiver and the import is all this file needs. The JSON bodies stay as they are, including the save request, which puts the serialized list under the "data" key as a string.

The same swap is needed in every file that imports `HOktttps`. That includes ImagePagerFragment, StandardImageProgrammatic, JPushReceiver, ChangePasswordActivity, BindingWIFIPrinterActivity, PerfectActivity and RegisterActivity, plus probably others, so I'll search the whole project for any import left behind. Some call sites use an explicit type witness like `OkGo.<BaseResult<User>>post(...)`, and that syntax should carry over unchanged. I should also check that OkGo is initialized in the application class, because a missing init would only show up at runtime. A check should confirm that the template list and save requests still reach the same URLs with identical bodies.